When the data controllers are torn down, for example on logout or a session switch, the chat manager gets fully re-initialized instead of just picking up the new account ID. The teardown should only refresh the chat manager's account identifier, so the chat session stays consistent with the current account without a needless restart.

In the teardown sequence of DataControllerHolder, every other controller except the default call controller gets onDestroy(), but the Mitanix chat manager gets initialize(). That call rebuilds the whole chat manager in the middle of a cleanup. What teardown actually needs is for the chat manager to reflect the current ASC ID. So I'm replacing that call with updateAscId(). That keeps the manager alive and just syncs the identifier. Calling onDestroy here instead would probably break chat for the next session, so I'm not doing that. updateAscId() probably needs to be added to the chat manager in its own file, and I need to check that it handles a missing or empty ID after logout.

Separately, getRemoteConfigController builds a LineRefresher from getAccountSessionController().getLocalStore(). The session controller appears to expose localStore as a Kotlin property now, so I'm switching to property access. A test should check that teardown calls updateAscId and not initialize.